The dialog layout code for shortcuts is hard to read and review. It sizes and positions the dialog through shared helpers with single-letter names, so a reader cannot tell which call turns dp into pixels and which one reads the screen height. Even the comments have to repeat those opaque names. I want these helpers, and the same helpers used elsewhere, to have names that say what they do. Every call site and comment should read clearly, and the dialog's width, margins and height cap must stay exactly as they are today.

Today the dialog sizing in ShortcutDialogManager calls Utils.b(context, 30.0f) for the side margin subtracted from the width. When FoldDevicesUtils.d() holds, that width comes from ThingPadUtil.h, and otherwise from the activity width. Utils.b(context, 15.0f) gives the bottom margin, and on pads Utils.b(context, 20.0f) overrides the margin while the width comes from ThingPadUtil.f. The layout-change listener caps the dialog at Utils.f(dialog.getContext()) * 2 / 3, and when it triggers it reapplies the same width and margin for bottom-aligned dialogs. Judging by how they are used, b converts dp to pixels and f returns the screen height. Nothing in either name says that, and the comments have to quote b and f to explain the numbers.

The problem is readability, not behaviour. The fix I want is to give the shared helpers descriptive names, dp2px and getScreenHeight, and to move every caller over. I could add explanatory comments at each call site instead, or wrap the helpers in local, well-named methods in this class. That approach is already half in place, because the comments try to explain b and f. But it leaves the opaque names at every other call site in the project and adds a layer of indirection. Renaming at the source fixes all callers at once, and the comments can then cite meaningful names.

The arguments must stay exactly as they are. The listener mixes context for the 30.0f width and dialog.getContext() for the 15.0f margin and the screen height, and I keep each one as it is so nothing shifts. The float literals 30.0f, 15.0f and 20.0f are unchanged. Only the names in the comments change, and the worked example there (2400 px giving a 1600 cap) still holds. FoldDevicesUtils.d, ThingPadUtil.h and ThingPadUtil.f keep their current names here; renaming them is a separate job.

Other files must change together, because the old names stop existing and any missed caller fails to compile. That includes the UserInfoCompleteActivity item decoration and the swipe adapter, along with the related DisplayUtil, PercentUtils, SelectorUtil and ViewUtil helpers. One spot needs care. BaseRightSettingActivity currently calls Utils.d(context) / 2 where a screen height seems meant. Whether that is the same Utils class, and whether d and f really return the same value, still needs a look before both go to one name, because merging two helpers that differ would quietly change a layout.

A test should fix the numbers, not the names. For a bottom-aligned, full-width dialog on a non-fold, non-pad device, the width should equal the activity width minus 30dp in pixels, and the bottom margin should be 15dp. On a pad, the bottom margin should be 20dp and the width should be ThingPadUtil.f's first value. The height cap should be two thirds of the screen height. Running this before and after the rename would show the layout did not change.